The class-style dialog launches the room layout/color picker through one start call, overloaded for a color or a layout. It reads the pick back under color-type and layout-type key names. The picker only offers separate color and layout launchers and its own class-color/class-layout keys. The picker should answer to the dialog's naming without breaking existing callers.

Right now SelectRoomLayoutActivity has startForColor and startForLayout. Each puts either EXTRA_CLASS_COLOR or EXTRA_CLASS_LAYOUT as a mode flag plus the current value, then calls startForResult. The dialog wants a single start name, picked by argument type, and result keys named EXTRA_COLOR_TYPE and EXTRA_LAYOUT_TYPE. I don't want to rename the existing methods and constants, because other callers probably still use them. So I add thin aliases. The two start overloads only delegate, and the new constants are set to the old key strings. Extras written under the old keys can then be read under the new names, with no second set of keys to keep in sync.

One edge case is that start with a null current value would be ambiguous between the eClassColorType and eClassLayoutType overloads. The dialog passes typed fields, so it resolves. I also want to check which key the picker actually writes its pick under. EXTRA_RESULT_TYPE is documented as the result key, but the dialog reads the class keys. A test should open the dialog's color and layout pickers, return a value, and check that the title and the stored type update.